A test in EventTicketsTest overwrites the shared static CommonUtils.subcatJson with a stub holding only an empty "sports" entry and never restores it. Later tests in the same run that read subcategories, such as class search dialogs, then see the stub instead of the real data. This test should leave that global state as it found it.

This test sets CommonUtils.array_room_id, CommonUtils.show_id and CommonUtils.subcatJson. It then builds and sets up ProfileCoachList with the "eventbuycontact" and "currency_type" extras, and asserts that the room list and show id are unchanged afterwards. subcatJson is replaced with a JSONObject that only maps "sports" to an empty object, and nothing puts the old value back. Because it is a static, the stub leaks into every later test in the run. The class search dialogs probably read subcategories later, so they would find no real subcategories and fail, or pass for the wrong reason, depending on test order.

I will save the current subcatJson in a local variable before I overwrite it. Then I will wrap the Robolectric buildActivity and setup call in try/finally and restore the value in the finally block. That way the value comes back even if activity setup throws. I restore it right after setup rather than after the assertions. The assertions only check array_room_id and show_id, so they do not need the stub to still be in place. I could move the restore into a shared @After method, but it only matters for this one test, so a local restore keeps the fix contained. array_room_id and show_id also stay changed after the test. I am leaving them alone for now, because the concern is the subcategories that later dialogs read.